The event bus is reached and subscribed to in several inconsistent ways across the codebase. There are different entry points and differently named tag-scoped observe calls. Callers should use one event bus object and one tag-scoped observe call, so the subscription code reads the same everywhere and is easier to maintain.

Right now AccountFragment imports a top-level eventBus() helper and calls observe on it with viewLifecycleOwner and the "account_event" tag. Elsewhere the same kind of subscription goes through EventBus.getEventLiveData() with observe, observeInTag or subscribe, and the view holders post through AppEventBus. These are several names for what is probably one tag-scoped, lifecycle-bound subscription, and the mix makes call sites hard to compare. I am standardising on the EventBus object from app.ids, with observeWithTag as the single observe call. I am not keeping the eventBus() wrapper, because other callers already reach the bus through getEventLiveData().

In this file I swap the import and switch observeAccountEvents to EventBus.getEventLiveData().observeWithTag, keeping the same owner, tag and handler. So MailAuthEvent handling, including the swallowed 300 ms timer finish, should be untouched. The postEvent import stays for now. A test should check that events tagged "account_event" still reach this handler only while the view lifecycle is active. I still need to look at whether observeWithTag filters by tag exactly as the old observe did.